When the fast scroll bar is asked to hide, it should disappear at once, with no slide animation. The other call should slide the bar out, ending with it gone. Today a hide request animates, and the other call snaps the bar back into view.

Today `animateScrollBar(hide)` has two branches. With `hide` true, it starts a `ValueAnimator` from 0 to the bar's width, driven by `SlideAnimatorUpdateListener` with a `Ref.FloatRef` seeded with that width. With `hide` false, it makes `scrollBar` visible and resets `translationX` to 0. The wanted behaviour is different: a hide request should remove the bar immediately, and the animated slide belongs to the other call. So I swap the condition. The slide runs when `hide` is false, unchanged. When `hide` is true, `scrollBar.visibility` is set to `View.GONE` straight away, with no animator. I update the doc comment to match.

No branch puts the bar back in view any more, so I still need to check that no caller relies on `animateScrollBar(false)` to reveal it. Whether the listener itself sets the bar gone when the slide ends also needs a look. The instant path does not depend on the width, so an unmeasured bar still hides.

A test should pin down two things. After `animateScrollBar(true)`, the bar is `GONE` before any animation time passes. After `animateScrollBar(false)`, a slide animation starts and the bar is not made visible with its translation reset.